Several names in our HTTP helper class do not say what they hold. In changePhone and updatePhonePassword the boolean is called passwordPolicy, but it only means "verify with the operation password instead of an SMS code", which is what the server's bypw flag means. The map-building code reads phone, weixin and weibo into variables that are all called count. The user-info parser keeps the raw response body in strDate. Anyone reading this code is misled. Rename these so each name matches its meaning, and keep behaviour exactly the same.

Today changePhone and updatePhonePassword take a first parameter named passwordPolicy. The Javadoc says it means "whether verification goes through the password, 1 yes, 0 no". In both methods, when it is true the builder adds the query parameter bypw=1 and sends the password in the body (password or oldpassword). Otherwise the token and verify code go instead. So the flag is a choice of verification path, not a policy. Calling it byPassword matches both the server field bypw and the Javadoc's own notes such as "bypw=0, then empty". I'll rename the parameter, its Javadoc @param entry and its use in the if condition. I'll realign the Javadoc padding so the columns stay lined up.

In the transformer that builds the map of linked accounts, each of the three has()-guarded blocks pulls a string into a local called count. The name is misleading and probably comes from copying similar counter-parsing code. Each local should be named after its key: phone, weixin, weibo. They are block-scoped, so reusing names across blocks was legal. Giving each its own name removes nothing and risks no shadowing, because nothing else in those blocks uses those names. The map keys, the has() checks and the comment saying a missing key leaves no entry all stay as they are.

In the user transformer, strDate holds response.body().string() and is later passed to gson.fromJson. It is JSON text, not a date, so json is the fitting name. I need to rename both the assignment and the fromJson argument. The order stays the same: the body is read before the isSuccessful check, and parse exceptions are still swallowed into a null user. I'm not touching that behaviour here.

I considered going further, for example replacing the boolean with an enum for the verification mode. That would change public signatures for every caller and add a type, which is more than a naming fix needs. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Renaming locals is purely internal. So nothing outside this class needs to change, though a quick search for Javadoc or docs that mention passwordPolicy by name is worth doing.

There is no behaviour change, so tests only need to confirm that things stay the same. With byPassword true, the request should carry the bypw=1 query parameter and the password in the body. With it false, it should carry the token and code fields. The linked-accounts map should contain only the keys present in the response. The user parser should still return a user for valid JSON and null for malformed JSON. Compiling cleanly is the main check that every use of each renamed name was updated.